Banner setup calls throughout the app pass bare numbers such as 1, 0 and 6 for the banner style and indicator gravity. Nobody reading them can tell what indicator or placement is meant. The calls should name their intent and keep the current behaviour.

In setupBanner, banner.setBannerStyle gets the literal 1 and setIndicatorGravity gets 6. The same pattern recurs in the user fragment, the banner view holders and the commodity detail screens, some with style 0. The youth banner library ships BannerConfig with named constants for these values. In that library 1 is probably CIRCLE_INDICATOR, 0 is NOT_INDICATOR and 6 is CENTER, but I need to confirm against the version we depend on. If any value differs, the swap would quietly change the indicator. Using the library's constants beats defining our own, because ours could drift from the library's meaning.

Each file needs the BannerConfig import next to the existing Banner import. The other settings (image loader, autoplay, the 3000 ms delay, images, titles) stay as they are. Nothing new needs testing. A quick visual check should show the same circle indicator, centred, on the home banner, and no indicator on the holders that use NOT_INDICATOR.